FloatingNoteManager no longer builds because it reads the current activity and the user's anonymous and subscription status as properties, but those are exposed as functions. The manager needs to call them correctly so floating notes can appear again, with the same gating behaviour as before.

The observer that creates a floating window gets the top activity from AppRuntime.currentActivity and returns early when it is null. The branch that decides whether a note may float reads user.isAnonymous and user.isSubscriptionActive as properties. These members are probably declared as plain functions, for example getCurrentActivity() and isAnonymous(). Kotlin offers property syntax for Java bean-style getters but not for functions declared in Kotlin, so these reads do not resolve. The fix is to call them as functions. I am not adding wrappers or extension properties just to keep the old syntax, because that would hide the real API behind an extra layer.

The behaviour stays the same. With no current activity, or no layout for the note type, no window is created. An anonymous user still gets AuthException(0) inside flatMapCompletable, and that is checked before the subscription case, which throws SubscriptionServiceException(0). Tests should pin down three things: an anonymous user reaches the subscriber as an AuthException, an inactive subscription gives SubscriptionServiceException, and a null current activity creates no float. I also need to look for other callers in the project that still use property syntax.